Each screen tags its fast Bluetooth scanner connection with a bare number, such as 106 here or 101, 104, 110 and 111 elsewhere. The same number is repeated in the long-press request and in the result filter. Nothing ties these numbers together, so a typo or a collision between screens would quietly send scans to the wrong place or drop them. The wanted outcome is that each screen's scanner tag is a single named, shared value.

Right now the check-goods fragment sends ConnectFastBlueEvent with setFromView(106) when the scan button is long-pressed. Its FastBlueSuccessEvent subscription accepts only events whose getFromView() equals 106. Both places hard-code the literal, and other fragments do the same with their own numbers: the sales order uses 101, goods-back 104, out-stock 110, and the pre-order, pltk and quotation screens share 111. Because the request and the filter only match by convention, changing one side without the other would break scanning on that screen without any error. Reusing a number by accident would also let one screen consume another's scans.

I'm replacing each literal with a named entry on the shared Constant class. This screen gets FASTBLUE_PDD, and the others get FASTBLUE_XSD, FASTBLUE_THD2, FASTBLUE_CKD and FASTBLUE_DHD. I'm keeping the existing values, so behaviour doesn't change. I'm not giving each fragment its own private constant, because the point is to see every tag in one place and avoid collisions. The three screens that share 111 keep sharing one name, which makes that overlap visible rather than changing it. The fragment needs the Constant import, and the comments should name the constant instead of the number. Any test should check that the long-press tag equals the tag the subscription accepts, and that the tag values stay distinct across screens.